The level picker drives its pager through members with unclear names rather than the ordinary ViewPager and PagerAdapter API. Page jumps go through `v(...)`, the page count through `a()`, and the page-change listener is pushed straight into a public list field `W`, with callbacks named `a`, `b` and `c`. This is hard to read, easy to break, and ties the screen to internals instead of the androidx paging widgets. I want the picker, its adapter, its custom pager and the level test to use the standard androidx paging API, with the same behaviour on screen.

In LevelActivity, the pager is restored to the saved page inside a `postDelayed` runnable. It is restored again right after `setAdapter`, because a restore made while the pager has no adapter is ignored. The prev and next buttons move one page in either direction. Each of these calls `viewPager.v(position, smooth)`. The arrow-locking logic compares the stored position with `levelAdapter.a() - 1`. The page listener is an anonymous `b.u.a.b_2.h`, and it is attached by lazily creating `viewPager.W` as an `ArrayList` and adding to it. Its `a` callback updates `pageNumberText`, stores the position and sets the arrow images. Its `b` and `c` callbacks are empty.

The root need is that the custom `ViewPager` extends `b_2` and `LevelPagerAdapter` extends `b.u.a.a_2`. What those base classes are is unclear, and everything downstream has to speak their vocabulary. I am rebasing the custom pager on `androidx.viewpager.widget.ViewPager` and the adapter on `androidx.viewpager.widget.PagerAdapter`. Once I do, the activity must use the real names: `setCurrentItem`, `getCount`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `addOnPageChangeListener`. The parameter lists already line up: `(int, float, int)` for the scroll callback, an int page for selection, and an int state. The listener bodies can move across as they are.

I could keep poking the listener list field directly, since the code already does that and it works. But the androidx widget owns its listener list, handles the null case itself, and offers `addOnPageChangeListener` for exactly this. Reaching into a field would break encapsulation for nothing. So the manual null check and `ArrayList` creation go away. The `ArrayList` import may then be unused, which is worth checking. The custom pager keeps its public `row`, `col` and `pageItemClickListener` fields. Its `b.u.a.b_2` import goes, and the adapter gains the `PagerAdapter` import.

Behaviour should stay the same, so the edge cases I care about are ones that already exist. The second `setCurrentItem` after `setAdapter` has to stay, because the first restore still runs before an adapter exists. The last-page arrow state depends on `getCount() - 1`. That only stays correct if `LevelPagerAdapter.getCount` keeps its ceiling-division page count. I am renaming the method, not changing its body. The listener still does its work in the scroll callback rather than on selection, and I am leaving that as it is. Anything else in the project that calls `v`, `a()` or touches `W` needs a look too, since those names stop existing once the base classes change.

LevelTest has to move with this. `pagesOfFourByFourHoldAll122Levels` should assert that `levelAdapter.getCount()` is 8 for a four-by-four grid. Page 0 should show "1" unlocked and an empty, locked second cell. After `setCurrentItem(7, false)`, the last page should hold 10 items, and its final item should carry the value 122. That checks the count, the jump to the last page and the grid contents through the public androidx API.